The test helper that boots the home screen spells out android.view.ViewGroup in full inline, while the rest of the test code is moving to ordinary imports. This should be tidied so the helper reads the same as its neighbours, with no change in what the test does.

In TestBackend, the step that builds HomeActivity from the splash screen's next started Intent looks up the bottom navigation bar by R.id.ll_home_bottom_navigation_bottom and stores it in a local typed as the fully qualified android.view.ViewGroup. It then waits until that bar has children before returning the activity. The file already imports View, Canvas and Bitmap normally, so the long inline name stands out. The sibling test classes are getting the same treatment, with Field, ArrayList and Callable imported rather than written out.

The fix is to import android.view.ViewGroup next to android.view.View and use the short name for the local. I'm keeping it as a plain import rather than changing the type to View, because the wait relies on getChildCount, which View lacks. The behaviour stays the same. The only test needed is that the suite still compiles and the home-screen setup still waits for the bar to fill.